The ppob_v2 model classes, including KpInquiryModel, mark their JSON keys with an annotation of unclear name, c7.c_2, rather than Gson's standard SerializedName. It makes the field-to-key mapping hard to read and leaves it unclear whether Gson honours it. Each model should use Gson's own SerializedName annotation, keeping exactly the same JSON key names.

KpInquiryModel names each field's JSON key through @c_2, imported from c7. The keys are amount, response_code, inquiry_id, customer_number, fee, data, label, message, total_amount, product_id, customer_name, operator_code and status. What c_2 is, and whether Gson treats it as a field-naming annotation, is unclear. Gson's own com.google.gson.annotations.SerializedName states the intent directly, and Gson reads it for certain. I am making the same swap across the sibling ppob_v2 models: KpPaymentModel, KpInquiryMobileData and the history detail models. That way no class is left on the old import, which could otherwise remain as a stray dependency.

Every key string must stay byte-for-byte identical, because a typo would quietly leave that field at its default. That default is 0.0 for the doubles and false for status. Field names, types, the generic T data and the twelve-field Parcel layout all stay as they are. A test should deserialize a sample JSON into KpInquiryModel and check that every annotated field is filled, including the nested data payload. I still need to check that Gson is a declared dependency and that no code elsewhere refers to c7.c_2.